The Room-backed implementation of VenusModelDatabase is written against short, cryptic names (classes like d0, d_2, t_2, h_2 and methods like a, b, f, g, i) rather than the named AndroidX Room and SQLite types and methods. Nobody can tell what it does, it cannot be checked against Room's documented contract, and it drifts from the other database classes that are moving to the same named API. I want this class expressed entirely in Room's named types and methods, with identical schema, identity hashes and behaviour, so it builds and runs against the real library.

Today the class extends VenusModelDatabase and overrides methods including f and e, which, judging by what they return and build, are the open-helper factory and the invalidation-tracker factory. Inside f, a d0 is built from the configuration and an anonymous d0.a(1) delegate with seven single-letter methods. Method a runs the CREATE TABLE for venus_model and the room_master_table setup with identity hash 835737e088d25f8f98ce1ccb51ae70f0. Method b drops the table and notifies the callbacks in h. Methods c and d notify on create and on open, and d also stores the database in a_4 and calls o(db). Method e is empty, f calls a static on d.a0.a1.c_2, and g compares an expected h_2 table description against one read from the database. The helper is then assembled through a builder on configuration.b, configuration.c and configuration.a.

The trouble is that none of these names says anything, so the code can't be matched to the Room library it clearly follows. The structure lines up one-to-one with Room's RoomOpenHelper.Delegate, whose methods are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. It also matches RoomDatabase's createOpenHelper and createInvalidationTracker, its mCallbacks and mDatabase fields, and internalInitInvalidationTracker. The callback casts to RoomDatabase.b_2 map onto RoomDatabase.Callback with onDestructiveMigration, onCreate and onOpen, and h_2 and h_2.a map onto TableInfo and TableInfo.Column, with TableInfo.read for the lookup. The static call in f maps onto DBUtil.dropFtsSyncTriggers.

I'm choosing a straight rename onto the real AndroidX types, not wrapping the short names behind helpers or writing the open-helper logic by hand. The delegate must override Room's abstract methods exactly, or RoomOpenHelper won't call them. Keeping @Override on every method means the compiler checks each mapping against the library. SupportSQLiteDatabase.execSQL replaces i, and the helper is built with SupportSQLiteOpenHelper.Configuration.builder(configuration.context), then name, callback and build, and finally created through configuration.sqliteOpenHelperFactory.

What must not move is anything stored on disk or compared at runtime. The CREATE TABLE text, the delegate version of 1, both hash strings passed to RoomOpenHelper, the five column descriptions with their NOT NULL flags and primary-key positions, the empty foreign-key and index sets, and the mismatch message text all stay exactly as they are. If the identity hash changed, existing installs would fail the check. The null check on mCallbacks stays, so a database with no callbacks still opens. The order in onOpen stays too: mDatabase is assigned before internalInitInvalidationTracker and before the callbacks run. The tracker still observes only venus_model with empty shadow-table and view maps. Some comments still cite the old names (d0, h, a_4, o, a(), g(), t_2) and probably deserve a later look.

The same rename has to reach the sibling implementations. FestivalDatabase_Impl and StatusVideoDatabase_Impl need the same treatment, and so does the service that builds StatusVideoDatabase through Room.databaseBuilder with a 1-to-2 Migration. Otherwise the project mixes the two naming styles and won't link against one Room. The import block here swaps the four short imports for TableInfo, RoomOpenHelper, DatabaseConfiguration and InvalidationTracker.

A test should open a fresh database and check that venus_model exists with the expected columns and that room_master_table holds row 42 with the same hash. It should reopen a database created before the rename and confirm onValidateSchema passes with no migration. It should also change the table's schema and check that validation fails with the Expected/Found message. Registering a callback should show onCreate and onOpen firing, and a run with no callbacks should still open cleanly.